The remote-binding constructors of IPivotCacheProxy take a host, a domain user and authentication data. The sibling proxies are moving to a common form: class id first, then host, then authentication data. IPivotCacheProxy should match so callers can bind to a remote pivot cache the same way as every other proxy, with each argument reaching the right slot in Dispatch.

Today the public constructor takes (host, domainUser, authInfo) and calls the Dispatch constructor with host, the IPivotCache interface id, domainUser and authInfo. The protected constructor takes (host, clsid, domainUser, authInfo) and passes those through in the same order. The proxies changing alongside this one all now call super(clsid, iid, host, authInfo), so the Dispatch remote constructor probably expects a class id first and the host third. If so, this class feeds the host into the class-id position and a user name into the host position. There is also no way to give a class id through the public constructor at all.

I will make the public constructor (clsid, host, authInfo), keeping the fixed interface id "0002441c-0001-0000-c000-000000000046". I will make the protected one (clsid, iid, host, authInfo), with both passing straight through to super. I am matching the sibling proxies rather than adding an overload, because an extra (String, String, AuthInfo) overload would clash with the existing signature. The javadoc should stop mentioning a user. Every caller that uses the old argument order still needs a look, along with any subclass that calls the protected constructor, because the types are unchanged and the compiler will not catch a swapped order. A test should check that the clsid, iid and host each reach the matching Dispatch parameter.